In DrawList, the region parameters of addWithRegion are called offsetX, offsetY, width and height. That misleads callers about what the four values in params slots 4–7 mean, since they hold trim amounts on each edge. The names should say this so call sites and the renderer read correctly.

Right now addWithRegion calls add, then marks the entry's slot 3 with 1. It stores four shorts in slots 4 to 7 of the eight-wide params record. The names offsetX/offsetY/width/height suggest a source rectangle. The values actually act as amounts cut from the left, top, right and bottom of the sprite, so anyone reading a call site or writing the draw side would get them wrong. I'm renaming the parameters to trimLeft, trimTop, trimRight and trimBottom. The storage order, the short casts and the slot-3 flag stay exactly as they are. This is a pure rename, so no behaviour changes.

The same clarity pass also renames misleading locals in other classes, and those stay behaviour-neutral too. The code that reads slots 4–7 when drawing probably deserves matching names or comments, and I still need to check it. A test should confirm that a call still writes the four values into slots 4–7 in the same order, with slot 3 set to 1.